The download and history query classes are written against the unclearly named types `f.b.g_2` and `f.b.f_2`, with a callback named `a`. That makes them hard to read and keep up. They should use the standard RxJava 2 Flowable API directly, so the query and observer code reads clearly.

Right now VideoDownloadFieldsQuery implements `f.b.g_2<List<VideoDownloadBean>>`. Its `a` method pushes `repository.queryByFields(fieldValues)` to the emitter and then completes. Judging by how VideoDownloadRepository uses it, passing it to `f.b.e_2.a(..., BackpressureStrategy.BUFFER)` and then chaining scheduler calls, `g_2` is probably RxJava 2's FlowableOnSubscribe, and `f_2` is probably its FlowableEmitter. I will switch the class to `io.reactivex.FlowableOnSubscribe` and rename the method to `subscribe(FlowableEmitter)`. The body stays the same: it emits one list, then completes.

Changing only this class would break the build. The same switch has to happen in the sibling queries (VideoDownloadEqQuery, DataCacheQuery and the two VideoHistory queries). The repository also needs to call `Flowable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observers need to extend DisposableSubscriber. Other callers should still be checked for leftover references to `f.b.*`. A test should check that `queryByFieldsAsync` delivers exactly one list and then `onComplete`.